The menu screen stores its TrackingSettingsDialog in a property named themeDialog. The main menu holds its ExitDialog as infoPopup. Both names describe something the dialogs are not, so anyone reading the code, or reaching in from OptionsPanel, is misled about what opens. Please rename them to match the dialogs without changing any behaviour.

MenuScreen creates a TrackingSettingsDialog but exposes it as themeDialog. The name is used in the resize re-attach check, in goBack, and in the goBack doc comment that describes the order in which dialogs close. OptionsPanel reaches it through main.settingsScreen.themeDialog, and its own comment already has to explain that this opens the tracking settings dialog. MainMenuScreen has the same kind of mismatch: an ExitDialog is held as infoPopup. The cause is plain naming drift, so the fix is to rename trackingDialog and exitPopup. Wrapping them in aliases or adding comments would leave the wrong names in place.

Because themeDialog is public, every caller has to change together. That includes OptionsPanel and probably other files I still need to search for. infoPopup is private, so its uses stay inside MainMenuScreen: resize, goBack and the colour refresh. The goBack doc comment should use the new name. Behaviour must not change. trackingDialog still closes before shapeDialog on back, and exitPopup still shows only once. A compile plus the existing back-navigation tests should confirm this.